The equals method of CastSheetState, like those of the other model classes, compares its reference fields through ks4.x. That helper has an unclear name and says nothing about what it checks. Equality should use the standard Kotlin runtime null-safe equality helper, so readers can see the intent and every model class works the same way.

Right now CastSheetState.equals checks projectId, bookId, settings, sheet and latestRun one at a time through ks4.x. It returns false on the first mismatch and returns the result for latestRun at the end. ks4.x probably performs null-safe object equality, but its name gives no hint of that, and the same call is repeated across several model classes, including IntelligenceRunDetail, AdminDashboardMyTasksInner and ReadingSegment. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals instead, but these classes already depend on the Kotlin runtime, and areEqual is the helper Kotlin data classes normally use.

The order of checks and the early returns stay as they are. Null fields have to compare as equal to each other and as unequal to non-null values. A test should build two CastSheetState instances that are equal, then change each of the five fields in turn, including to null, and check that equals returns false. Before deleting ks4, I still need to check whether anything else calls ks4.x.